The binding list adapter takes a constructor parameter named `layoutId`, but it is really the data-binding variable id handed to the view holder. The helpers that build it call it `layoutId` or `viewType`. Call sites pass bare numbers like 1 or 2. The names mislead readers and invite wrong arguments, so the parameter should be named for what it is, with matching call sites.

Right now `BindingListAdapter` stores `layoutId` and passes it to `BaseBindingViewHolder.from` in `onCreateViewHolder`. A comment there admits it "goes in as the binding variable id." The RecyclerView extension helpers forward the same value under different names. `setupBindingAdapter` and `setupSingleInflateAdapter` call it `layoutId`. `bindDataBindingAdapter` and `bindSingleAdapter` call it `viewType`. Callers such as `VideoDirSelectorView` and `RecentDemoView` then pass literals like 1 and 2 with no hint of meaning. I'd rather rename the parameter to `variableId` than keep adding explanatory comments, because the name then says what it is and the comment can go.

Callers using named arguments break on a rename, so every helper and call site has to move together. The paging adapter's helpers get the same name too. At the two call sites I'm replacing the literals with `LocalIds.idAlbum` and `LocalIds.idItem`. I still need to confirm that those ids match the variables actually declared in each item layout. Otherwise the items silently don't bind.

Behaviour is otherwise unchanged. A test should still check that a bound row receives its item through the variable id.